The live WebSocket connection gets confused around pings. If a ping reply arrives while some other synchronous command is still waiting, that command takes the ping reply as its own answer. If the server returns an error for a ping, the caller gets a text-message result instead of a ping result. On top of that, aborting the connection does not stop a connect attempt that is already retrying. Each command should get only its own reply, and an abort should end the retries promptly.

In the message handler, any message whose command_type is MESSAGE_TYPE_PING is parsed as a PingResult and marks isCommandResponseReceived, as long as some synchronous command is pending. A late or unsolicited ping reply can therefore complete an unrelated textMessage command with the wrong result. I'll accept a ping reply only when webSocketCommand equals CMD_PING. I'm not dropping ping handling from the outer condition, because the ping path still needs it. A ping reply that arrives while another command waits is then not taken as that command's reply. What else happens to it needs a look. In the error-mapping branch, everything that is not LoginTokenExpired (and not the branch above it) is wrapped in a TextMessageResult. Since sendPing returns a PingResult, a ping's error result can't be rewrapped like that. So I'll skip the wrap when the result is already a PingResult and let it pass through with its message.

The connect loop allows up to 10 attempts with 200 ms sleeps and ignores abortConnection. I'll add !isAborted to the loop condition so an abort ends further attempts. The flag is probably set from another thread, so it is worth checking that it is volatile. Tests should check three things: a ping reply during a pending textMessage leaves that command waiting, a failed ping returns a PingResult, and setting the abort flag mid-retry stops the attempts.